The default NightSilentSettings in EncryptedLedgerStore's constructor is assembled through an unclear builder call sequence and a static setter on the builder's inner message. It should be built with the ordinary protobuf builder chain so the default, nightSilent explicitly false, is readable and easy to maintain.

Today the constructor takes a w_2 from NightSilentSettings.newBuilder(). It calls j() on it, then passes builder.v to the static NightSilentSettings.setNightSilent with false. Last, it casts the result of h() to NightSilentSettings and keeps that as defaultMessage. The meaning of j, v and h is unclear, and the casts add noise. The sibling stores are getting the same cleanup in the same form: EncryptedKeysetStore, EncryptedTokenStore and EncryptedBuilderProtoSerializer. So I use newBuilder().setNightSilent(false).build() to match them, rather than wrapping the old sequence in a helper.

The value must stay the same. nightSilent is set explicitly to false, and the comment about an empty file reading back that way stays true. The w_2 import then has no users and goes. A test should check that getDefaultMessage, and parse on an empty stream, return a message with nightSilent false. It should also check that a written message round-trips through the cipher.